The city picker screen does not compile: when it sets up location it builds a listener through a type name that does not resolve to any class in the project, so the screen cannot build. Locating should work again so that, once a fix arrives, the list shows the user's current city and district. After that first result, location updates should stop.

In onCreate the screen creates a LocationClient and registers a listener built with `new LCYellowPagesCityUI$MyLocationListener(this)`. It is unclear what that dollar-sign name is meant to be, but no such class is declared, so the reference breaks the build. I'll declare a public static nested MyLocationListener that implements BDLocationListener and keeps a final reference to the activity. The constructor call then uses the plain name. A static class with an explicit activity field fits how the call site already passes `this`, and the nested class can still reach the activity's cityAdapter and locationClient fields. This file needs imports for BDLocation and Log, and BDLocationListener probably has to be imported too if it isn't already. The map screens and MobileMainUI have the same broken references, so they need the same treatment.

In onReceiveLocation, a non-null fix passes getDistrict() and getCity() to cityAdapter.setLocation in that order and then stops the client. If the adapter is still null, that is logged and the client is still stopped, so that fix is never shown. A null location is ignored and the client keeps running. A city or district that comes back null is passed through unchanged. onReceivePoi does nothing. A test should check three things: a fix with an adapter present calls setLocation(district, city) and stops the client; a missing adapter does not crash but does stop the client; a null fix leaves the client running.